The shared web view still leans on the androidx.webkit compatibility library just to toggle algorithmic darkening, and it calls a confirm-dialog helper and a JS bridge class by names that no longer match the rest of the app. It should build cleanly without that extra library. Pages should still darken in dark mode on systems that support it. JavaScript confirm dialogs and the `__native__` bridge should keep working.

Today `applySettings` asks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)` and then sets darkening through `WebSettingsCompat`, which is the only reason this class imports androidx.webkit. The platform has `WebSettings.setAlgorithmicDarkeningAllowed` from API 33, so I guard it with `Build.VERSION.SDK_INT >= 33` and call it directly, still passing `AndroidVersion.isDarkMode(getContext())`. I check `SDK_INT` inline here, not through the new `SdkVersion.get()` wrapper the other callers now use, because lint's NewApi check only recognises the raw `SDK_INT` comparison as a guard for an API-33 method. I still need to confirm `android.os.Build` is imported in this file. The trade-off is that a device below 33 with an updated WebView no longer gets darkening through the compat path. I accept that in exchange for dropping the library. Whether the dependency can leave the build file depends on other users of it, which still needs a look.

`onJsConfirm` moves to `DialogUtils.confirm`, and the bridge is now built as `JsBridge` under the same `__native__` name. I'll check that both names exist with matching signatures. A Robolectric test should pin down three things: a JS confirm resolves to `result.confirm()` or `result.cancel()` depending on the answer, the page-finished script still runs, and the bridge stays registered as `__native__`.